The member search test meant to prove that searching by a member's id finds that member proves nothing. It searches by Luna's id right after a name search that already returned Luna, so it can pass without the id search ever answering. The test should fail if id search is broken.

The test signs in, creates "Luna Star" and "Otto", and searches "luna". It waits for a non-empty list and checks that the only nickname is "Luna Star". It then searches by luna's id and waits until the list holds a single member whose id is luna. But the name search already left the list in exactly that state. So settle can return at once on the stale name answer, and the assertion after it passes whether the id search works or not. The id path is not really being tested.

The cheapest fix is to search by another member's id. I keep otto's id from member("Otto") and search for it. I then wait for a single result with otto's id and assert that the list is just otto. "Otto" does not match the name query "luna", so the earlier answer can never contain him, and the wait can only be met by the id search. I could instead clear the list or wait on the request itself, but both need more setup, and a different target removes the ambiguity directly. A short comment should say why the id belongs to another member, so nobody switches it back to luna.